UpdateTextTask is hard to read. Its field is called `f`, and its constructor parameters are `fun`, `s` and `v`. In `run()`, `content` is first copied into a throwaway local `html`. I want descriptive names and no redundant local, so the runnable reads clearly. Behaviour must stay exactly the same: the sign text, the signUrl cleanup and truncation, and the save dialog.

Right now `run()` does three things. It copies `content` into `html` and sets it on `editSignContent`. If `value` is not blank, it sets `signUrl` to `value` with CR and LF characters stripped. It then always truncates `signUrl` to 40 characters without an ellipsis and calls `showSaveDialog()`. Every one of these steps goes through the cryptic field `f`.

The fix is only naming. I rename the field to `bridge`, since it holds the `SignInActivity$JavaScriptFun`. I rename the constructor parameters to match the fields `content` and `value`, which means the assignments need `this.`. I pass `content` straight to `setText` and drop the local. I could have named the field `activity`, but that would be confusing, because the code then reaches through `bridge.activity`.

Nothing about the logic changes. The blank-value branch still keeps the old `signUrl`, and truncation still runs unconditionally. The field keeps its package-private `final` visibility. Any other class that reads `f` directly would need updating, so I should search for uses before renaming. A test could check that a non-blank value containing CR/LF becomes a stripped URL of at most 40 characters, and that a blank value leaves the previous URL in place but still truncated.